The databinding classes, including PoiDetailPowerlistFooterLoadingBinding, implement an interface named MEl from package X. The name is unclear and does not say what the classes are. They should implement a clearly named view-binding interface so readers understand the contract and the bindings stay consistent across modules.

PoiDetailPowerlistFooterLoadingBinding holds a DualCircleLoader, a TuxTextView and a ConstraintLayout root, and declares that it implements MEl, imported from X. The same interface appears on binding classes in the poi, verify_center and tkpd_content packages. Its name tells nothing about its purpose, which is probably just to expose a root view. The other binding helpers already sit in app.icons, such as ViewFinder and ViewUtils7. So I'll point every binding at app.icons.ViewBinding and leave the rest alone. I won't add a second interface next to MEl, because that would give callers two contracts to match.

The fields, constructors and bind logic stay as they are; only the import and the implements clause change. Any call sites typed as MEl still need a look so they refer to ViewBinding. I also need to confirm ViewBinding declares the same root-view method MEl did. A compile check across the affected modules should catch any binding or caller I miss.